Image lookup in the wizard's look-and-feel code, and in its sibling defaults and installer classes, reaches the class's own loader by resolving the class from a hard-coded fully qualified name string. It then caches the result in a lazily filled static field and uses a helper that rethrows lookup failures as an error. This breaks silently if the class is renamed or moved. The lookup should refer to the class directly and keep the same resource search order.

Today getOptionIcon builds its URL by checking the static field wizardLookAndFeelClass. If the field is null, it fills it through classForName with the literal string "com.quaveria.elements.dx.install.wizard.WizardLookAndFeel". It then asks that class's loader for "images/" + name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside the expression. All of this just recovers the class the method is already in. A class literal gives the same Class object with a compile-time reference, so a rename or package move is caught by the compiler rather than failing at runtime. It needs no lazy cache and no checked-exception wrapper. So I use WizardLookAndFeel.class.getClassLoader() directly and delete both the field and the helper. Keeping the helper for "flexibility" buys nothing, because nothing here loads classes by a configurable name.

The fallback chain after the first lookup stays as it is: the thread context loader, then the system loader, then null instead of an empty icon. WizardDefaults and Installer use the same pattern with their own cached fields (wizardClass, installerClass) and their own classForName. I change them the same way and update Installer's getImageIcon doc comment to drop the mention of caching. Before deleting the fields and helpers I still need to check that nothing else in the project refers to them. A test should confirm that a known image under images/ still resolves and that a missing name still returns null.